DisposeAction's close-the-open-menu case still casts to MenuSession and MenuSessionHolder and reads a `session` field. It should close whatever closeable is currently held by the target under the newer holder abstraction, so disposal keeps working against the updated guide types.

In DisposeAction, case 5 casts `target` to MenuSessionHolder. It then reads `session.getValue()`, casts the result to MenuSession, and calls `close()` if it is non-null. The guide package now exposes a more general holder, ActionStateHolder, with a `current` field, and a SignalCloseable type. So this branch is tied to types that the rest of the code probably no longer uses in this role. I want to keep the behaviour the same: fetch the current value, skip it if null, otherwise close it. Only the cast targets and the field name change. I don't want to add instanceof checks or a fallback to the old types, because the dispatch is already decided by the case number.

The imports need to switch to match. Other cases in the switch don't seem to depend on the old types, but I still need to check that. A test should build an ActionStateHolder whose `current` value is a SignalCloseable. It should confirm that disposing with case 5 calls `close()` once, and that a null current value is skipped without error.